Two Robolectric social tests each carry their own copy of the same steps: typing a mention into the report box one character at a time, then waiting for the user-search popup to list a given user. The copies already differ slightly. The tests should share one version of this, so that mention-suggestion tests stay short and behave the same way.

SocialMoreTest has a private helper that appends characters one at a time. It then polls getLatestPopupWindow with its own loop over the popup's child views, and afterwards fetches the popup a second time to get the RecyclerView. SocialUsersTest inlines the same typing loop. It keeps the RecyclerView in a one-element array inside its waitUntil so it can use it after the wait, and it also checks getChildCount. Typing has to go one character at a time so that each keystroke reaches the text watchers, and other tests' users can share the typed prefix, so the wait has to look for the specific row and not just any row.

I'll move type into the SocialTest base as a protected static method. I'll also add a userPopupShowing(activity, text) helper there that follows the array pattern. It lays out the popup's content and returns the list once textView finds the text, which means neither caller has to read the popup again. The getChildCount check adds nothing because textView already returns null on an empty list. The base class needs imports for shadowOf and PopupWindow, and the private copy and the now-unused PopupWindow import come out of the subclasses. The mention-insertion test and the test that a leaving user is excluded should pass unchanged.